When a user picks a clip that has no sound track and adds music to it in the video editor, the published video should carry that music as its sound. Today nothing checks this path end to end. The existing publish test only covers a clip that already has audio, so a silent clip could lose the chosen track on the way to the server without anyone noticing. I want a test showing that a silent clip with a picked track is edited, uploaded and published, and that the copy the server keeps has both a video stream and an audio stream.

The existing publish test goes through the whole flow inline. It picks a clip, opens the editor's music dialog and taps row 1 (晨光). It then polls until that row is selected and its loading view is GONE, edits, and returns results up the activity chain. After that it opens the publish screen, sets the title, taps commit and then the hint dialog's cancel ("直接发布"), starts UploadVideoServices by hand, and waits for the post to appear. A second scenario for a silent clip needs almost all of those steps. Copying them would leave two long blocks that drift apart, so I'll pull out two helpers. One, play, taps a track row and waits until it is fetched and playing. The other, publishVideo, runs the publish screen and the upload service and returns the stored post.

The cover frame for ShadowMediaMetadataRetriever is keyed by the edited video's path. That makes it part of publishing rather than editing, so its setup moves into publishVideo along with its comment. The path comes in as a parameter. The existing test keeps its own assertions after the call: a non-empty video id, and thumbnails that match the uploaded-file pattern.

Two things in the old publishing steps are fragile once they run from a helper. It took myPosts(1).get(0), which assumes the newest or only post is ours. I'll filter by the title passed in instead. It also waited on ShadowToast.getLatestToast().getView() with no null check. Before the upload finishes there may be no toast yet, so the wait guards against null first. I'll also wait on the toast alone rather than on myPosts being non-empty, since the title filter handles finding the post.

The new test stores a three-second 480x480 clip produced with testsrc and no audio, then picks it from the grid. It sets ShadowMediaPlayer's media info provider to report a 3000 ms duration, standing in for the device's decoder. It opens the music dialog, waits for the three tracks, and plays row 2 (晚风). Then it edits, passes the results back, and publishes with the title "晚风里的街". The heart of the fix lies elsewhere: the mixing step probably assumes the source has an audio stream to blend the track into. That still needs a look, but the test only has to describe the outcome.

What the test must pin down is the server's stored file, not the local edited one. I'll look up the video record with Main.store().find("videos", post.getVideoId()), read its "file" name, and download it from the test server's /files/ path into the cache dir. Then I'll run ffprobe to list stream codec types and assert exactly "video" then "audio". That catches both a missing audio stream and an extra stray one. It depends on ffprobe being on the path, as the existing media helper already depends on ffmpeg. The order ffprobe reports follows the container's stream order, so the order of the two entries is probably stable.

Other tests in the suite may also need small waits where they act on content served asynchronously. The mall banner click, for instance, should wait until the served picture is set. I'll keep such changes limited to waiting for the state the test already depends on.